The drop shadow effect looks wrong. The shadow comes out darker or lighter than the configured opacity. Its blurred edges can also get cut off on the side the shadow is offset toward, because the offset eats into the padding around the layer inside the offscreen buffer. The blur kernel's weights are not normalized, so the total intensity depends on the blur size. I want the shadow to keep the configured opacity at any blur size. I also want the full blurred shape drawn at the right offset position, so shadows look consistent and are not clipped.

Right now the Gaussian kernel is filled straight from the 2D normal density formula, using a sigma of 0.5 plus 0.4 times the radius. On a discrete grid those samples don't sum to exactly one. The ConvolveOp built from that kernel therefore scales the alpha (and colour) of the buffer up or down, depending on blurSize. The shadow's effective opacity then drifts away from the opacity value used when the layer was rendered into the buffer with SRC_OVER. The fix is to add up the weights while filling the kernel and then divide every entry by that sum. I'm doing this instead of tweaking the constant factor or sigma because normalizing is exact for any kernel size. If the kernel has only one element, it becomes exactly 1, which is the identity.

The second issue is where the offset is applied. Today xOffset and yOffset go into the translate on bufferGraphics, so the layer is drawn inside the buffer shifted away from the fudge margin. Blurring needs that margin on every side. A positive offset shrinks the padding on one side, and the blurred edge gets clipped at the buffer boundary. Instead, I'll render the layer at a plain fudge-centred position and apply the offset when compositing, drawing the buffer at bounds minus fudge plus the offset. The final shadow position stays the same: in the worked example it still lands at 12. The comment needs updating to describe the new arrangement. I'm using the drawImage overload that takes an AffineTransform, which needs the import. The int-coordinate overload would also work with integer offsets. It's worth checking whether the offsets are floats, in which case the transform keeps any fractional part.

A test should confirm that a uniform opaque region keeps the configured opacity after blurring. It should also check that shadows with large offsets show full blurred edges on all sides, positioned at bounds plus offset.